The touch handler in LoadScore wraps the literal 1 in pointless parentheses when checking for a single-finger touch. Related files have similar noise, such as a redundant toString() on a String and an unneeded cast. We want this leftover clutter cleaned up so the conditions read plainly, with no change in behaviour.

In onTouch, two conditions compare event.getPointerCount() against (1). One runs the button action on ACTION_UP, and the other swaps in the hover image on ACTION_DOWN. The parentheses around the literal do nothing. They only make a reader pause to wonder whether a grouping was meant. I am writing the comparison as a plain == 1 in both places. The pointer-count test and the getAction checks stay exactly as they are, so single-finger handling is unchanged.

Related files get the same kind of tidy-up. PlayGame drops a toString() on what getStrQues() returns, and XMLParser drops a (String) cast on a value from getValue(...).get(""). Both are probably redundant given the return types, but I still need to confirm that those calls return String so removing them compiles. No new test is needed. Existing touch handling on the popup buttons should behave identically.